Adding a topic from the search box on the follow screen is unreliable. Confirmation that a topic was followed, and the warning that the follow limit has been reached, only appear when the screen happens to have a notification manager. Otherwise the user gets no feedback at all. The search suggestions are also built by an older path that should now go through the app's shared search and follow services. The analytics label for a suggestion tap should record what the user actually typed. Every tapped suggestion should give visible feedback, and search should use the shared services.

Today FollowScreenTabFragment builds its suggestions adapter with `new SearchQueryProvider(true)`. In `onSuggestionClick` it takes the "search_term" analytics label from `searchAdapter.getSearchTerm()`. For a topic tap it checks `canFollowMore()`. If more follows are allowed, it calls `follow(-1, new FollowModel(contentName, contentId))`. Both feedback paths, `showTooManyFollowed()` and `showAddTopicAlert(...)`, sit behind `getNotificationManager() != null`. When that returns null, the follow still happens but the user sees nothing. The limit case is worse: the search collapses and the analytics action is sent, but no follow happens and there is no explanation.

The search provider should take the search use case and the follow manager from the application injector. I'm adding a `getSearchResults()` accessor to ApplicationInjector, next to the existing `followManager()`. The provider then receives `getSearchResults()` and `followManager()` instead of a bare flag. I'll read the analytics term from `searchView.getQuery().toString()` rather than from the adapter, because the adapter probably no longer keeps the term once the provider changes.

For feedback I'll use `BBCSnackbar.make` anchored to the searchView. This replaces the optional notification manager, so a message always has a view to attach to. The limit case shows `R.string.too_many_followed`. The success case shows `getString(R.string.follow_start, contentName)`. Keeping the notification-manager route with a fallback would leave two feedback mechanisms for one action, so I'm dropping it here.

One thing still needs a check. `collapseActionView()` runs before the query is read, so I need to confirm the query text is still there at that point. Another check is that the snackbar finds a usable parent from a collapsing action view.

Tests should cover these points:
- The "search_term" label carries the typed text, and "search_location" stays "follow-screen".
- At the follow limit, the too-many message appears and `follow` is not called.
- Otherwise, `follow(-1, ...)` is called with the tapped topic and the follow_start message appears.
- Whether the notification manager exists has no effect on any of this.